The observer that handles the response to an offer opt-out change is hard to read and maintain. It implements an interface, overrides a method and fetches the host activity through unclear one- and two-letter names (s, d, r, D0), so it is not obvious what it does. It should use the standard AndroidX observer, activity and fragment-activity lookup names, matching the other response observers, and behave exactly as it does today.

Today OfferOptOutObserver implements s and overrides d(Object). In d, an ApiSuccessResponse shows the offer's opt-out message through AppMsg only when optOut is false, the message is non-null and fragment.D0() returns a non-null r. The status update runs in every success case. An ApiErrorResponse takes the SmartPayError and posts it only when D0() returns an activity. From how they are used, s is probably the LiveData Observer, d its onChanged callback, r a FragmentActivity and D0 the fragment's getActivity. I want the class to say that directly: implement androidx.lifecycle.Observer, override onChanged, and hold the activity as a FragmentActivity from getActivity(). Keeping the short names and adding explanatory comments would leave the puzzle in place, and the sibling observers (SubscriptionTermsObserver, RestrictedOfferObserver, MilaVioObserver) move to the same AndroidX names, so this one should match.

None of the logic changes. The null checks on the activity and the optOut and message conditions stay as they are, and CommonUtils.checkArguments still receives the same arguments. A LiveData observer must override onChanged, so the compiler checks that the method name is right. Tests should pin down the behaviour. On success with optOut false and a message, the message is shown. With optOut true or no message, nothing is shown but the status still updates. With no activity, there is no crash and no message. An error response with an activity and a message posts the error, and without an activity it is dropped.